ListDetailsViewModel checks its constructor arguments for null and starts its coroutines through helpers with unclear names, such as `u6.i_2.o` and `w6.c_2.G`. The launch calls pass positional placeholders (`null`, `0`, `3`) whose meaning cannot be read at the call site. This makes the view model hard to review and maintain. Each null check and coroutine launch should state plainly what it does, using the standard Kotlin runtime and coroutine API. Behaviour must stay the same. The same cleanup is happening in the neighbouring list-details, edit-list and template screens, so their code should read the same way.

Today the constructor runs seven null checks of the form `u6.i_2.o("authRepo", authRepo)`, with the name first and the value second. It then builds the `ListDetailsState` flow and the `k1_2` wrapper. Finally it launches `RefreshListsContinuation` and `CollectListContinuation` through `w6.c_2.G(q6.b_2.E(this), null, 0, …, 3)`. `uploadAvatar` and the fetch method use the same launch helper. The fetch method cancels any previous `currentJob` with `job.a(null)` and stores the newly returned job. Nothing here is wrong in behaviour. The problem is that a reader cannot tell from `G(…, null, 0, …, 3)` which context and start mode are in effect.

I want each call to name its meaning. For the parameter checks, `Intrinsics.checkNotNullParameter(value, name)` is the obvious choice. It is what Kotlin code normally calls for a non-null parameter. The catch is that the argument order is reversed compared with `o(name, value)`. I have to swap every pair carefully so that the reported name still matches its parameter. A mismatched name would compile silently, because the name is only a string literal.

For the launches, I'm writing `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The old form passed `null` and `0` with a trailing `3`. That looks like a default mask meaning "use defaults for the context and start arguments". The defaults for `launch` are an empty context and `DEFAULT` start, so spelling them out should keep behaviour identical. I'm probably right, but I'll confirm that `G` is in fact the plain `launch` entry point. I'm leaving the scope expression `q6.b_2.E(this)` alone: its name is unclear too, but renaming it is a separate step. One alternative is a small local helper that hides the launch arguments. That would just add another layer the reader has to open, so I'm calling the library directly.

The fetch method needs one extra look. `launch` returns a `Job`, so assigning it to `currentJob` still type-checks. The cancel-then-relaunch sequence on the previous job stays as it is. In `uploadAvatar`, the ordering has to hold. The state update loop, which sets the last flag to true through `copy(…, true, 1023)`, must finish before the upload coroutine starts. The existing comment depends on that, and I'm only replacing the launch line that comes after the loop.

The same substitution applies in `TemplateDetailsViewModel`, `ListDetailsResultListener`, `EditListFragment` and `ListDetailsFragment`. In those files, `i_2.n` becomes `checkNotNullExpressionValue`, `i_2.d` becomes `areEqual`, and `J0` becomes `throwUninitializedPropertyAccessException`. Some field and variable types there also move to `kotlin.Lazy` and `kotlin.Pair`. This file needs new imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Intrinsics`. The remaining `u6`/`w6` qualified uses should all disappear from this class. Other callers of those helpers probably remain elsewhere, so the helpers themselves stay for now.

A test should pin down four things. First, constructing the view model with a null argument fails, and the failure names that specific parameter, for example `listRepo`. That catches a swapped pair. Second, the constructor immediately runs the refresh and collect coroutines. Third, `uploadAvatar` exposes the loading flag in `uiState` before the upload continuation runs. Fourth, calling fetch twice cancels the first job and leaves `currentJob` pointing at the second.